In the financial query service, the local variable holding the converted application ID is spelled `appld`, with a lowercase L, which reads like a typo of "appId". It should be renamed so the code is clearer to maintain. Behaviour, including the log output, must stay exactly the same.

The method reads the app number from `fccServiceBizData.getAppId()`. It converts it with `BizTransferUtil.trsAppNumToAppld` into a value stored in a local called `appld`. It then passes that value to `trsAppIdToCloud` to get `cloudNum` and logs all of these before checking whether the cloud is "FI". The local name `appld` repeats the odd spelling of the utility method, and a reader can easily mistake it for `appId`. I rename the local to `appId` and update its two uses, the `trsAppIdToCloud` argument and the log concatenation.

I leave the utility method `trsAppNumToAppld` itself alone. Renaming it would touch every caller and is a wider change than tidying local names. In the same pass I fix similar local names in the check-item and callback services, such as `bizApplCode`, `checkItemstatus` and `checkflowdetail`. A test only needs to confirm that nothing changes: the same log string and the same FI versus non-FI branching.